When a head assigns a pending lead to an AO, that lead does not reliably appear in the AO's "Today's leads" list, even though it was assigned today. The AO's list should include every lead assigned on or before today. This should hold whichever form the assign date is stored in, day-first (dd-mm-yyyy) or year-first. AOs rely on this list to pick up fresh work, so a lead missing from it can go unworked.

The TODAYS query in LeadsAOActivity takes the first 10 characters of UH_ASSIGN_DATE and compares them as text with strftime('%d-%m-%Y', date('now','-0 day')). That is a string comparison on day-first text, so it orders by day, then month, then year. It says nothing real about which date is earlier. If the stored date is year-first, which is probably how the head's assignment writes it, the year's leading digit is compared against today's day digits, and the result is arbitrary. A lead assigned today can then fall out of the list. Formatting today differently on the Java side would not help, because day-first text never sorts as dates. Instead I normalise the column inside the SQL. When the third character is '-', the value is dd-mm-yyyy, so I rebuild it as yyyy-mm-dd. Otherwise I take the first 10 characters as they are. Either way I compare the result with date('now','-0 day'), which is also yyyy-mm-dd text, so the comparison is now chronological. Any time part after the date is dropped by the 10-character cut. I update the comment to say what the query actually does.

The test in PendingLeadsHeadTest should go through the real flow. It has the head assign the NORTH lead to Ravi Kumar (10002) and opens the AO's VigilanceActivity. It then waits until the leads screen is visible, two getVigidigiDetails requests have been made and the leads are stored, and opens TodaysLeadsAO. It pins the table at two children: the lead assigned today and the one from 1 January 2024.